The login job tests never exercise turning on biometric login. A signed-in member can open the biometric permission screen, enter their password, confirm, and then scan a fingerprint at the system prompt. Nothing checks that this path works end to end. I want a test that walks through it the way a member does. After a successful scan, the app should leave the permission screen and remember that the member granted biometric login. This matters because the step that stores the password after the scan can break without any test noticing.

The existing tests in this class cover logging in and the one-time password at login. They end on assertions about LOGIN_SCREEN and UserUseCase.isLogged(). Nothing drives BIOMETRIC_PERMISSION_SCREEN. That flow has a particular shape. The member's password is accepted first, then the platform BiometricPrompt appears, and only after a successful scan does Biometric encrypt the password and the app record the permission. Until now that encryption went straight to the AndroidKeyStore, which probably is not available under Robolectric. So the flow likely could not get past the scan in a JVM test. Biometric is moving to Scytale, which keeps its key in private preferences off-device. That should let the whole path run here, and it is the reason to add the test now.

I want the test to go through the real screen rather than call the use case directly. The point is to catch wiring mistakes between the password field, the confirm button, the prompt and the stored preference. I start from the signed-in launch helper in the transactions tests and navigate straight to the permission screen. That avoids repeating a full login. For the scan I use ShadowBiometricPrompt: I wait until getCurrentPrompt() is non-null, then authenticate the current session successfully. The prompt only shows after the password is checked, which may happen off the main thread. So each step waits with BpHost.awaitMain instead of assuming the prompt or the next screen exists at once.

The test should pin down several things. The password view and confirm button are the ones with the screen_permission_biometric ids. A prompt actually appears after the password is accepted. The navigator moves off BIOMETRIC_PERMISSION_SCREEN once the scan succeeds. The local preference USER_BIOMETRIC_PERMISSION, read through SynchronizationUseCase.getLocalPreference, is "true". I use a separate account, bio@example.com, so this test's stored state is not confused with the member used by the other login tests.